A pending request always waits a fixed 120 seconds for its reply, whatever timeout the request was configured with. Requests with short timeouts hang far too long, and longer ones are cut off early. The wait should follow each request's own timeout.

In PendingRequest, the waiting path checks `done` and then calls `lock.wait(120000L)` exactly once. That hard-coded cap ignores the request's `timeout` field. If no reply arrives, the response is left null. A single `wait` call is also fragile. A spurious wakeup, or a `notify` on the same lock that isn't for this request, returns early with `done` still false, and the caller sees a null response before the time is up.

I'll compute a deadline from `System.currentTimeMillis()` plus `this.timeout`. Then I loop while the request isn't done and time remains, waiting for the remaining milliseconds and recomputing after each wakeup. Just swapping 120000 for `timeout` would keep the early-return problem. A timeout of zero or less now skips waiting entirely, where `wait(0)` would have blocked forever. Tests should check that the wait returns close to the configured timeout and that an early unrelated notify doesn't end it.